The record query in SysCtrl builds a Calendar for the start of the range only to read its milliseconds back out. That is needless clutter in a hot path. I want the lower bound computed more directly, with the query results exactly as they are now.

When start is given, the method wraps getDayStart(start) in a fresh Calendar called from, reads from.getTimeInMillis(), and uses that as the lower bound of "ts >= ? AND ts < ?". Since Calendar.setTime takes a Date, getDayStart probably returns a Date. Setting a Date and reading getTimeInMillis is then a round trip that gives back the Date's own getTime() value. The time zone does not enter into it, because nothing is added to from. So I can drop the from Calendar and put getDayStart(start).getTime() straight into args.

The upper bound is different. It really needs Calendar arithmetic to add one DAY_OF_MONTH, so I keep to as it is. That includes its fallback to start when end is null. The null-start path, with where and args left null, also stays the same. A test should check that, for a given start and end, the two bound strings are the same as before. It should also check that a null end still covers exactly one day from start's day start.